The native callback dispatcher decides which screen gets each event by comparing the current-page value against bare integers: 0 for login, 2 for live play, 3 for remote playback. The activities set that same value with matching bare integers. Nothing ties the two sides together, so a reader has to hunt through the activities to learn what "page 2" means, and renumbering a page could silently misroute logins, status changes or close requests. I want the page identities to have readable names shared by every setter and checker, with routing behaviour exactly as it is now.

Every callback in JniCallback checks MPClientApplication.mCurPage to decide where to forward. loginFailCallback forwards only when the page is 0. The center-info change always goes to the application handler and also goes to PlayActivity's handler when the page is 2. Preset info, frame-rate requests and site status reach PlayActivity only on page 2. The server status change goes to PlayActivity on 2, to the remote play path on 3, and to the application handler otherwise. The close request goes to PlayActivity on 2 and to RemotePlayActivity on 3, and is dropped on any other page. The comments already explain the numbers in words, which shows the numbers alone don't carry their meaning.

The page values are written in each activity's setCurPage call: LoginActivity passes 0 in onResume, MenuActivity passes 1, PlayActivity passes 2 in onCreate, and RemotePlayActivity passes 3. The real problem is that one piece of state is described by literals spread across at least five classes. A typo or a renumbering on either side would compile cleanly and quietly send callbacks to the wrong handler, or to none.

I'll give MPClientApplication four int constants, PAGE_LOGIN, PAGE_MENU, PAGE_LIVE and PAGE_REMOTE. Their values have to be exactly 0, 1, 2 and 3, so the dispatch stays the same for every page. Then every comparison here and every setCurPage call switches to them. An enum would be stricter, but mCurPage is an int and setCurPage takes an int, so an enum would change that field and method and everything that touches them. That's a larger change than a naming cleanup needs. Int constants keep the type and the comparisons as they are.

I'll keep the if/else-if structure in the server-status and close-request paths rather than turning them into switches. The fall-through semantics matter: in the server-status path any page other than live or remote falls to the application handler, and in the close-request path any other page gets nothing. An unrecognised page value should still take those same default routes. Comments that spoke of "mCurPage 0" or "mCurPage 2" should use the names now. A few comments still refer to pages 2 and 3 by number, and I'll need to check those so they don't disagree with the code.

The same pass is a good time to retire similar literals nearby. PlayActivity's device-list message and show-state values can use names, and stopAllPlay's loop bound can use MAX_WND_NUM. RemotePlayActivity's display type and window count can use names too. Those need their own constants to exist with the old values, which I still need to confirm where they are declared.

Behaviour should not change, so a test should pin the routing table. For each page constant, fire each callback and check which handlers receive the message. Login failure should arrive only on the login page. Center info should reach the application handler on every page, plus PlayActivity on live. Server status should go to exactly one handler. Close requests should reach PlayActivity or RemotePlayActivity and nothing on login or menu. The test should also assert that the constants equal 0 through 3, in case someone renumbers them later.